On the sale detail screen, a line item whose memo contains a single quote or a backslash breaks the product info string sent with the order. Such memos should go through intact, and the header's user label should be visible.

Right now prodInfoStr is built by hand, one item at a time: each field is wrapped in single quotes, and getMemo() is dropped in raw. A memo with an apostrophe ends the quoted value early, and a backslash becomes a stray escape. Either one can make the whole string unparseable on the receiving side, or change what it means. A null memo also comes out as the text "null", because it is concatenated. The fix is to escape backslashes first and then single quotes, wrapping the value in String.valueOf so the calls are safe on null. That keeps the current "null" behaviour rather than changing it. The other fields are numbers or constants, so I leave them alone.

Moving to a proper JSON builder would be cleaner. But it would change the quote style the server probably expects, so I keep the change small. A test should send memos containing an apostrophe, a backslash, and a null memo, and check each string. Separately, ouserText is found but never made visible, so I set it to VISIBLE the same way backText is.